When the SMS create-objects panel cannot find the product's destination location, the failure is logged but the panel then crashes with a NullPointerException while reading the server name. The panel should keep going instead. Server name and context should start out empty, and the tree name should still be obtained from the authenticator, so the panel can be used without a resolved install location.

Right now `getDestinationLocation(0)` sits inside a try block. An `InstallException` there is only printed through `printDebug`, so `ilocal` stays null. The very next statement calls `ilocal.getServerName()`, and `getTreeName()` and `getServerContext()` come after it. Any of them throws a NullPointerException, and the comment inside the try even says so for `getServerName`. The catch is meant to let the panel carry on, but the unguarded dereferences undo that.

I'm guarding each of the three reads with a null check instead of returning early or moving them into the try. There is already a fallback for the tree name: when `orgName` is null or empty, the code asks the NSI authenticator for it. So the tree name should become null when `ilocal` is missing, which lets that path run unchanged. Server and context become empty strings, so the later string concatenation does not produce "null". With both empty, `srvrCN` becomes "CN=." — probably harmless as a starting value, but whoever consumes it still needs a look. I'll also update the comment to match the new behaviour. A test should force the destination lookup to fail. It should then check that no exception is raised, that the tree name comes from the authenticator, and that server and context are empty.